The loading-screen composables are hard to read and maintain because several types appear under unclear names. The snackbar host state is typed as a one-letter material3 class `u`. Remembered composable lambdas are typed as `androidx.compose.runtime.internal.a`. `CompositionLocalMap` comes from a local `unnamed` package and not from the Compose runtime. Anyone touching this file has to guess what these values are. I want these types to read as the real Compose types they are, consistent with the other screens being tidied the same way. Runtime behaviour, composition keys and remembered state must not change.

In `LoadingScreenComponents`, the first composable remembers a value through `CommonUtils.rememberState` when the slot equals `Composer.Companion.getEmpty()`. It then casts that value to `u` and stores it in a local called `theme`. That value is handed to `ComposeScreenLambda` as `capturedB`. `updatingInboxScreen` takes the same kind of object as its `activityContext` parameter, also typed `u`. Four `rememberComposableLambda` results are held in locals typed `androidx.compose.runtime.internal.a`: `rememberedLambda`, `screenComposable`, `animatedContent` and `imageContent`. Nothing about `u` or `a` tells a reader what they are. That is the whole problem here: the code works, but it cannot be read with confidence.

The other screens being cleaned up in parallel settle what these are. `EditListMembersModal`, `RolesModal` and `ListCircleMembersScreenKt` all drop the `androidx.compose.material3.u` import and use `SnackbarHostState` wherever `u` stood. They also hold `rememberComposableLambda` results as `ComposableLambda` from `androidx.compose.runtime.internal`. So I will do the same in this file: import `SnackbarHostState` and `ComposableLambda`, retype the cast, the `updatingInboxScreen` parameter and the four lambda locals, and drop the `u` import. `ListCircleMembersScreenKt` also imports `CompositionLocalMap` from `androidx.compose.runtime.CompositionLocalMap`, so I will swap the `unnamed.CompositionLocalMap` import here to match.

I considered leaving the types alone and adding comments that explain what `u` and `a` mean. I rejected that. A comment can drift from the code. A real type name is checked by the compiler at every cast and call site. Using the runtime's own `CompositionLocalMap` also beats keeping a local alias, because the file should use the same type as the rest of the codebase.

The change only holds up if `u` really is `SnackbarHostState`. The cast `(SnackbarHostState) themeValue` only succeeds if `CommonUtils.rememberState` returns that class. Otherwise this moves a silent mismatch into a `ClassCastException` at first composition. The sibling files treat the two as the same, which is reassuring, but I still need to check what `rememberState` actually builds. The same goes for `CompositionLocalMap`: I need to confirm the runtime type fits every place this file uses it, because the two are not the same class by definition. The parameter names `theme` and `activityContext` stay as they are for now. The types at least stop hiding what is being passed.

Any caller of `updatingInboxScreen` sees its fifth parameter change type. Callers that declare their argument as `u` will probably need the same retyping, so I have to look for other uses of `u` and of `androidx.compose.runtime.internal.a` across the project. Some of those files are changing in the same sweep. The Compose bookkeeping must not move at all. That covers the restart group key `629001517` and the lambda keys `-854658663`, `2004033698`, `1674072591` and `-478681751`. It also covers the `54` flags and the `VarHandle.storeStoreFence()` calls before each lambda is remembered. The existing comment warns that changing those keys makes the runtime treat the lambdas as new content and discard their state.

For testing, the main check is that everything compiles and that no reference to `u`, `internal.a` or `unnamed.CompositionLocalMap` remains in this file. A Compose UI test of the loading screen should cover the main paths. It should compose the screen, drive `updatingInboxScreen` with and without a bitmap, and trigger recomposition. The test should then assert that the remembered snackbar host state stays the same instance and the animated image content keeps its state. That would catch a wrong cast or any accidental change to a group key.